In the outpatient order list screen, the header setup and the scheduling request in the doctor-update handler pass through throwaway locals that add noise. Readers want these spots to read directly, with no change in behaviour. Sibling screens that build a HeaderView the same way should get the same tidy-up.

Right now onCreate builds a HeaderView into a local `h` that is used only once, to set the title to deptName. The `load(Events.OnUpdateDoctorEvents)` handler copies `deptCode`, `event.doctor_name` and `event.position` into locals `clinicId`, `doctorId` and `position` before handing them to the ListOrderSchedulingTask. None of these locals is used again, so they hide what the code is doing. I'll chain `setTitle` straight onto the new HeaderView and pass the fields into `task.request.add` and `task.position` directly. The request keys "clinicId" and "doctorId" and the order of the calls stay the same, and the request is still only fired after position is set.

This is a pure readability change, so there are no new edge cases. The HeaderView is still built right after setOnChildClickListener, and that call still has to come after Views.inject. OrderDoctorActivity and PayActivity use the same two-line HeaderView pattern and should get the matching one-liner. A test, if any, only needs to confirm that the header title and the scheduling request parameters stay the same.